The CPS "我的" tab has no test for changing the avatar with the camera. Many camera apps save the photo to the location they were given and return an OK result with no data. If the app ever reads the picture from that result instead, cropping breaks or crashes. I want a regression test proving that after "拍照", the crop screen gets the photo just taken.

The CpsMainTest tests drive real screens through the Screens helpers. They start a TestServer, log in, open CpsMainActivity on a chosen tab, tap dialog buttons by their label, and check what the server received. Nothing yet covers the avatar flow. The risky case is a camera app that honours MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a null Intent. The result handler for the capture request then has to build the crop intent from the output URI it passed in earlier, not from the returned data. I still need to check how the activity stores that URI. Either way, the test should pin the observable contract and not the internals.

The test logs in, opens CpsMainActivity with tabNo 2, and clicks R.id.user_icon. It then idles the main looper, because the picker dialog is probably shown through a posted message, and taps "拍照" on the latest dialog. The next started activity must be ACTION_IMAGE_CAPTURE. I feed that intent back through receiveResult with RESULT_OK and null data. The next started activity must then be "com.android.camera.action.CROP", and its data must equal the camera intent's EXTRA_OUTPUT. Comparing against the URI taken from the camera intent itself keeps the test independent of how that URI is built, file path or FileProvider. The test needs the Looper and MediaStore imports.